The theme colour code in ThemeColors compares against bare magic numbers: the stored background is checked against -1 to mean white, and the wallpaper-colours path is gated on API level 31. Replace these with named platform constants so the intent is obvious to readers, with no change in behaviour.

Today the scheme selection runs deriveReadableScheme whenever the stored background differs from -1, and otherwise falls back to defaultDark or defaultLight depending on isDark. The comment above that branch already explains that Color.WHITE is the int -1, which shows the literal is hard to read without help. Comparing against Color.WHITE says the same thing directly. Likewise, the wallpaper branch checks Build.VERSION.SDK_INT >= 31, and the comment has to explain that this means "below API 31 no wallpaper colours are read". Build.VERSION_CODES.S is the named constant for 31, so the gate stays exactly where it is.

Both swaps keep the same value, so the comparison operators and all edge cases stay as they are. A stored white background, or a pure white wallpaper, still selects the default scheme, and devices below S still return null. The comments can stay, though they are now partly redundant. A test that a stored white background yields the default light or dark scheme, and that any other colour goes through deriveReadableScheme, should pass unchanged.